When a backend call fails with 401 because the access token has expired, the app refreshes and stores new tokens, but the original call still fails and the caller sees an error. The request that hit 401 should be sent again with the new token and succeed, so a token expiry never surfaces as a failed screen load.

Today the token interceptor behaves like this: it attaches the stored bearer token, and on a 401 it calls the refresh endpoint and stores the new access and refresh tokens. It then hands the 401 response back to the caller. So getProfile right after expireTokens returns a Resource.GenericError with code 401, and only the next call works. The test still encodes this: it expects the 401 first, then a separate successful getProfile. The fix belongs in the interceptor. Once the refresh has succeeded, it should close the 401 response and send the same request again with the new Authorization header, retrying once.

When the refresh itself is refused, the user should still be flagged logged out with no retry, so that branch must stay as it is. I will rewrite the test so the first getProfile after expiry is expected to be a Resource.Success. It should also still check that both tokens changed and that logoutUserOrNot stays false, and the extra follow-up call goes away. The refused-refresh part of the test remains, and it pins down that the retry happens only after a good refresh.